Several local names and parameters in the ambilight activity say nothing about what they hold. The thumbnail timestamp passed to the frame retriever is called `l`, two catch blocks use `ex2` although there is no first exception, and the Dolby listener callbacks take `arg0` for both the selected profile and the enabled flag. Anyone reading or later fixing this code has to work out their meaning from context. I'd like these renamed to descriptive names, with no change in behaviour.

In the thumbnail loop, `timeThumb` is in milliseconds and gets multiplied by 1000 into a long called `l`, which then goes to `retriever.getFrameAtTime` with `OPTION_CLOSEST_SYNC`. A comment already explains the unit change, but the variable holding the result is a single letter that is easy to misread as the digit 1. I'll call it `timeMicroseconds` so the unit is in the name right where it is used. The label and the `VideoThumb` keep using `timeThumb`.

The two catch blocks that name their exception `ex2` read as if an `ex` existed somewhere nearby. Neither block uses the variable: one is empty, and the other calls `setStop(mediaPlayer)`. Plain `ex` is enough. I'm only renaming here. Deciding whether the empty catch after `mp.prepare()` should log something is a separate question, and I won't mix it into this change.

For `onDolbyAudioProcessingProfileSelected` and `onDolbyAudioProcessingEnabled`, `arg0` becomes `profile` and `enabled`, which match the parameter types. Renaming a parameter does not change the override signature, so the `OnDolbyAudioProcessing` interface needs nothing, and both bodies stay empty. Every renamed name is local to a method or to a catch clause, so nothing else in the project can refer to them. I should still check that the new names don't shadow a field in their scopes; `profile`, `enabled` and `timeMicroseconds` probably don't. No new tests are needed. The behaviour is identical, and compiling the class plus a quick run of the thumbnail bar is enough to confirm that.